The material details screen shows prices and amounts wrong. The unit price and the line amount are cut to one decimal and shown as a float, so "12.35000" appears as "12.4". That loses cents and does not match what users expect for money. Both values should show with two decimals, rounded half up, for example "12.35" and "12.00".

Separately, when the confirm request gets a non-success reply, the loading dialog closes and nothing else happens. The user gets no feedback. The server's message should be shown to them instead.

In the detail-loading code, j_salePrice and amount are wrapped in BigDecimal, rounded with setScale(1, ROUND_HALF_UP), and turned into a float with floatValue(). So "12.35000" becomes 12.4, and the float's own formatting gives "12.0" for whole numbers. For money I want two decimals, and I want to skip the float step entirely. A float can print odd digits, and it can never keep trailing zeros. Using setScale(2, ROUND_HALF_UP) followed by toPlainString() gives a fixed two-decimal string with no scientific notation, so "12.00000" shows as "12.00". I could have formatted the float, but that brings back binary rounding for no gain. The new BigDecimal(...) call still throws on null or non-numeric input, so I keep the comment saying that. The number and amountnum locals become Strings, and the "" + concatenation in setText still works.

In onSuccess, the confirm branch shows "提交成功" and reloads with request 355 only when the reply is successful. Otherwise it does nothing after setLoadingDiaLog(false), so a failed submit is silent. I am adding an else branch that shows josnobj.getString("msg") through ToastUtils.showShortToast. If the reply has no msg field, getString might throw or return empty, depending on the JSON type josnobj has. That still needs a look. I will also update the comment, since the failure path now shows the server message.

Tests should check the formatting: "12.35000" gives "12.35", "12.00000" gives "12.00", and "0.005" rounds half up to "0.01". A failed confirm reply should bring up a toast with its msg.